UserLoadCallback still overrides the old callback method names (onUserLoaded, onUserLoadProgress) and calls the analytics tracker's storeUser. The callback base class and the tracker now use different method names, so the class must be brought in line with them. Otherwise it does not compile, and recent-opponent rows never get their loaded user data.

Today UserLoadCallback extends Callback4<WFUser>. Its onUserLoaded takes the loaded user and locks fragment.items. It then walks the RecentOpponentItem rows, and for each row whose getUserId matches the user's id it calls setData and hands the user to the analytics tracker through storeUser(user, false). The progress override is empty. The base callback and the tracker are being renamed across the codebase. Task code like WebServiceTask now calls callback.onSuccess with the result and onResponse with the progress-style arguments. SignUpCallback now saves users through saveUser. With @Override on both methods, the old names will no longer compile.

The fix is a pure rename: onUserLoaded becomes onSuccess, onUserLoadProgress becomes onResponse, and storeUser becomes saveUser. The matching logic, the synchronization and the false flag stay exactly as they are. I want to keep matching rows by id, since rows may have been built with a null user. Sibling callbacks such as StarterPackDataCallback have already had the same treatment, and other callers probably need a look. A test should check that onSuccess updates every row with a matching id and saves the user once per matched row.